The view binder for SystemAddRetActivity looks up its views by hard-coded numeric resource IDs, such as the ones for the title's right button, the feedback text field and the phone text. These numbers are only correct for one particular build. Once resources are added, removed or regenerated, they can point at the wrong views or at none at all. The binder should follow the project's real resource identifiers, the same way the other screens' binders are being moved over.

Right now `bind` calls `findRequiredView` and `castView` with literal integers. It uses 2131690176 for `title_right`, 2131689723 for `et_ret_content` and 2131689724 for `tv_tell`, and then attaches `SystemAddRetClickListenerOne` and `SystemAddRetClickListenerTwo`. Those literals are a snapshot of one generation of the R class. Any change to the resource table can shift them silently, and the binder then fails at runtime with a "required view" error or casts the wrong view. The compiler has no way to catch this.

The fix is to import `com.galbetra.ZhangChengTongBus.R` and pass `R.id.title_right`, `R.id.et_ret_content` and `R.id.tv_tell`. The error-message strings and the listener wiring stay exactly as they are. I could keep the numbers and add comments saying what each one means, but that still breaks on the next resource change. Symbolic IDs also match what I'm doing in the CodeLogin, BusChangeSolutions and NewWebAty binders. One assumption needs checking: each ID name has to exist in the layout this activity inflates and refer to the same view the old number did. It's probably `title_right` from a shared title bar, but I should confirm it, or the build fails or binds the wrong view. A useful test launches the activity and checks that all three fields are non-null and of the expected types. It should also check that clicking `title_right` and `tv_tell` reaches the activity's `onClick`.